The sleep timer tests for the player screen each spell out the same steps to set a timer: tap the more button, take the latest dialog, move the minutes slider, and press the confirm button. That sequence appears three times across two tests, and only one of them checks that the dialog actually closes. I want one shared way to set the timer, so the tests read as scenarios rather than widget plumbing. Every time a timer is set, the dialog should be confirmed closed.

Right now sleepTimerStopsPlaybackAfterTheChosenMinutes clicks page.binding.moreButton, grabs ShadowDialog.getLatestDialog(), sets the SeekBar with id wv to 1, clicks the view with id td, and asserts the dialog is no longer showing. sleepTimerDialogClosedWithBackThenSetAgainKeepsTheNewTimer repeats the same steps twice, once with 1 and once with 2, but never checks that either dialog closed. So the second test quietly depends on confirm dismissing the dialog without saying so. If a later setting left a stale dialog open, getLatestDialog could point at the wrong one and the test could go wrong in a confusing way.

I'll pull the sequence into a private static helper in the test class. It takes the PlayerFragment and the minutes, does the click, slider and confirm steps, and ends with assertFalse(dialog.isShowing()). Putting the assertion inside the helper means every call site gets the dismissal check for free, including the two in the back-button test. I'm not adding a separate assertion method or parameterizing on the dialog itself, because the calls always start from the page's button and never from a dialog already in hand. Which dialog is used depends on what getLatestDialog returns right after the click, which matches today's behaviour. The step that reopens the dialog and cancels it with back stays inline because it is not a set action. The countdown checks that follow also stay inline.

Nothing outside this test file changes. The first test's behaviour is identical. The second test gains two assertions that the dialog is closed after each confirm, which I expect to hold. The extra check on closing a dialog whose timer was reset after a cancel is useful in its own right.